In the Participant2pcClientConfig initializer, the local that holds the freshly created retryConfig record has an opaque name, ret0. That makes the initializer harder to read. It should get a name that says what it holds, consistent with the readability renames going on in the other generated value classes.

The initializer fills in its defaults through populateInitialValue. For the retry config it instantiates a new empty record through $_init.$typedesce$$anonType$_8.instantiate with an empty BMapInitialValueEntry array. It stores that record in a local called ret0 and then populates $bString9 with it. The comment above explains that each init call gets its own record, so configs never share a retryConfig instance. The name ret0 doesn't carry that meaning, and it sits awkwardly next to ret, which is the initializer's return value. I'm renaming it to retryConfigInit, in line with the other classes where i becomes result, string becomes defaultVersion, and value becomes oldValue.

This is a pure rename of a local that is only referenced in the populateInitialValue call right after it. Behaviour stays identical: the instantiate call, the per-call fresh record and the ret = null fall-through all keep their form. I should still check whether the frame save and restore code in this class touches that local. If it does, it needs the same rename. Existing initializer tests, such as one checking that two configs hold distinct retryConfig maps, should pass unchanged.